The HTTP client class is reached through different packages, and its one send operation is called under several method names across activities. This inconsistency makes the call sites confusing and hard to maintain. Every screen should import the client from one place and call it by one name, sendRequest.

Right now this activity imports ApiClient from the api package and calls ApiClient.request, passing a ResponseDispatcher, the endpoint URL, params, the activity and successType. It only does this when NetworkUtils.isConnected returns true. Other screens reach the same client through app.network, and they call request, post, postForm or postRequest with the same argument shape. That suggests one operation with several aliases. I am consolidating the client into the network package and exposing one name, sendRequest. I am not keeping the old names as forwarding aliases, because that would keep the confusion in place.

For this file, that means switching the import and renaming the call. The arguments and the connectivity check stay the same. Other files also get their connectivity and toast helpers normalized. Whether NetworkUtils.isConnected here should follow that still needs a look. Every remaining caller of the old package or the old method names has to be updated, or the build fails. A compile of the whole project is the real check. A test should confirm that sendRequest still delivers to the dispatcher with the given request code.